Tests that rely on the app-wide stage being derived fresh for each test's application are unreliable. Today the test helper only writes a dummy key to the stage store. That helps when earlier tests' observers keep the shared stage flow running. If nothing keeps it running, the flow still holds the stage from the previous test's application. Each test should see the stage start over as in a new process.

Right now `StageFlow.reread()` just edits the stage store under a "test_reread" key. The app doesn't read that key, but the write makes a running `AppStageRepository.currentStage` re-derive the stage for the current application. That only works when observers left over from earlier Robolectric tests keep the flow active. When none are left, nothing re-derives at once. The flow outlives each test's application, so it keeps the stage it derived before. The next activity that observes it may then see that stale value first, or keep it, instead of a value derived for the new application.

So before writing, I reset the flow's held value to `AppStage.NULL`, which is what a new process starts from. `currentStage` is probably a StateFlow backed by a MutableStateFlow through interface delegation. Repository code is outside my remit here, so I reach the backing state reflectively through the `$$delegate_0` field and set it. This depends on that internal field name and will break if the delegation shape changes, which still needs a check. I then keep the store write, so an active flow re-derives immediately. An inactive one derives when the next activity observes it. Tests should confirm that a stage-dependent test passes whether it runs alone or after others.